The device maps screen has three annoyances. When the user closes the location-permission tip banner, it comes back on the next resume whenever location isn't set up, so the close button does nothing lasting. On recreation, such as rotation, a second device-list sheet opens on top of the restored one. And refreshing the map, for example after switching map provider, leaves the previous Baidu location client running with its listener still attached. The banner should stay dismissed, there should be one sheet, and the refresh should leave no stale location updates.

In `showLocationPermissionTips()`, the code reads `HIDE_MAPS_LOCATION_PERMISSION_TIPS` into `hideTips` and then never uses it. Visibility depends only on `isLocationSetSuccess()`, so the close handler's write to the store has no effect after the next resume. The fix is to show the banner only when location isn't set and `hideTips` is false, and to reword the comment on the close handler to match. One edge case: the flag is never cleared, so once the user dismisses it the banner stays hidden for good, even if location later breaks. That is how the close action reads, but it probably deserves a look later.

The device-list sheet is shown unconditionally when the view is built. After recreation the fragment manager already restores the `MapsDeviceListFragment` tagged "Dialog", so a second copy stacks on top. I could look it up with `findFragmentByTag("Dialog")` first. Guarding on `savedInstanceState == null` is simpler and matches the usual Android pattern, so I'll do that. This assumes the surrounding method receives the bundle, which still needs checking.

`refreshMap()` calls `viewModel.refreshMapsOperation()` and reconfigures the map without touching `mLocationClient`. If the Baidu path creates a fresh client later, the old one keeps running with `myBaiduLocationListener` attached. So I'll stop it, unregister the listener and null it out before the branch. The safe calls keep this harmless when the client was never created, such as on Google map.

Tests should check three things: the banner stays hidden after a close and a resume while location is unset, exactly one "Dialog" fragment exists after recreation, and after `refreshMap()` the old client has stopped and no longer delivers to the listener.